The setup language screen is out of step with the rest of the app. It reports its page view and sets up its retry-on-error behaviour with calls that no longer match the shared analytics and base fragment API. Both need to use the current API so the screen still builds and still works.

In onResume, SetupLanguageFragment reports itself through getAnalytics().trackPageView(getTrackablePageName()). In its view setup it registers showTerms as the retry action with setRetryAction. The other fragments are settling on a single analytics method, trackScreen, in place of the mixed trackPageView and trackPage calls. This fragment should follow them so screen tracking is reported the same way everywhere. The method BaseContentFragment expects for the reload-on-error hook is probably setReloadListener, so I'll pass this::showTerms to that instead. The behaviour stays the same and only the names change.

I won't add an alias to the analytics class, because that would keep two names for the same thing. I still need to check that trackScreen takes the same page-name string, and that setReloadListener accepts a no-arg method reference. A test should confirm that resuming the fragment records one screen event with the setup page name, and that triggering reload calls showTerms.